The main activity tests depend on the real wall clock. The stub server's flight schedule is built relative to the current time. When a run falls near midnight, a scheduled flight can cross into the next day partway through, and the date a test expects no longer matches. That makes the suite flaky. The tests should behave the same at any hour.

Right now MainActivityTest builds StubServerRule with no clock, so the stub probably uses the real current time for its schedule. aFlightWatchPushWatchesThatFlight computes its date with LocalDate.now in Europe/London. Near midnight, the stub's flights and the test's "today" can end up on different days, or a flight can cross midnight during the run. I want a fixed instant that keeps every flight well inside one day. Noon UTC today does that. It is still today, so anything else that looks at the real date stays plausible, but it sits far from either midnight. I could have pinned a hard-coded calendar date instead, but a date that drifts into the past might trip other code that treats old dates specially.

I pass the instant as the rule's clock, the same way the companion ServerClientsTest supplies `{ now }`. The push's date must then come from that instant rather than from LocalDate.now, converted in Europe/London so it matches what the app expects. ServerClientsTest gets the same noon truncation, and its today helper gets the same conversion. The imports change from LocalDate to Duration, Instant and ChronoUnit.